The test for the community rent journey (J13-J15) only ever uses a single community and always taps the first row of the hot list. So it cannot tell whether the hot list keeps two communities apart. It also cannot tell whether tapping a row other than the first opens that community's quotes, or whether the report form reached from those quotes names the right community. The test should report rents for two different communities and check each of these points. A mix-up between communities would then fail the test instead of passing unnoticed.

Right now `communityRents` works like this. It opens the report form from the hot list's "怀缘真实" button and checks that an empty rent gives "租金不能为空". It then picks 望京 through the search screen and reports 5200 on the third option. The `hot` helper returns only child 0 of `Bao_list`, and the test taps that row. It checks one-bedroom quotes, goes back to the form through `lijibao`, reports 3100 on 主卧, and then checks that the same first row reads "2人已曝过". Every assertion touches one community at row 0. A bug that mixed up the row position and the community, or that sent the wrong community name into the form, would still pass.

What I need is a second community in play from the start. Choosing a community through the search screen now happens twice, so I'll move it into a helper. The helper clicks `xia`, types the name into `ed_xqsx`, picks the first result, checks that the search screen finishes and that `et_xiaoqu` shows the name, and returns the form. The empty-rent toast check still fits: once a community is picked the rent is still blank, so I keep that check on the first form before reporting 望京.

I'm replacing the `hot` helper so it returns the `ListView` itself and waits until it has the number of rows I ask for. The old version hard-coded one row, which would race once two rows are expected. I'm also adding a small `row` helper that joins the `xiaoqu` and `renshu` texts of one child. That way each assertion pins the community name and its count together. Checking only the count could not reveal a swapped name. I thought about keeping the old shape and adding a second community at the end. That would still leave the first-row path as the only one tapped, so instead I tap the second row, 回龙观, with `performItemClick` at position 1.

The flow becomes: report 5200 for 望京 on option 2 and 3100 for 回龙观 on option 1. The hot list should then show "望京 1人已曝过" and "回龙观 1人已曝过". Tapping 回龙观 should load six quote children. Child 1 should be 主卧 with "1人已曝过", and expanding it should show "￥ 3100", not 望京's 5200. Following `lijibao`, the form should show 回龙观 in `suozai_xiaoqu` along with "已有1人曝过". One more report on option 0 for 2500 should bring 回龙观 to the top as "回龙观 2人已曝过".

There are edge cases in the ordering. When both communities have one report, the test expects 望京 first, and I should check what the list actually sorts on when counts tie. It may be report order or something else, and the assertion should not depend on an accident. The final check expects the community with more reports at row 0, which assumes the list sorts by count. That probably holds, but I should confirm it in the list's data source. The six-child count for the quotes screen follows the old test's figure for a single report. Still, with two communities stored, I need the screen to show only 回龙观's entries, and that is exactly what the 3100 check catches.

So the test pins down four things. Hot rows carry the correct name with the correct count. Tapping a later row opens that row's community. The quotes shown belong to that community. The form opened from quotes carries the community name through. If any of these fail, the code behind the list click or the form prefill likely needs fixing alongside the test.